The pad section adapter finds its views and applies its theme resources through bare integer resource IDs, such as 2131230918 for a title view and 2131296376 for a foreground colour. Nobody reading the code can tell which view or colour is meant. The numbers also go wrong without warning whenever the resource table changes, and the wrong view is then looked up. Every resource reference in this adapter, and in the sibling adapters, should name the resource it means, so the code reads clearly and still works after resources are added or reordered.

In PadSectionAdapter the code mixes two styles. Some lookups already use named references, such as R.id.fl_layout and R.layout.pad_section_item. Others pass raw literals to findViewById and to themeHelper.applyThemeResource. The literals are 2131230918, 2131230919, 2131230924, 2131230797, 2131230925 and 2131230917 for views, and 2131296376 for the foreground colour. The two holder paths, PadNovelHolder and PadSectionHolder, share some of these IDs: title and cover use the same numbers in both. Hard-coded IDs are fragile because aapt assigns them, and they can shift between builds. A mismatch does not fail to compile; it turns up later as a null or a ClassCastException.

The fix is to map each literal to its named constant: section_title, section_image, last_chapter_title, author_name, novel_time and first_item_title, plus R.color.home_add_item_background for the colour. I'm not adding constants of my own or a lookup helper. The R class already exists and is the standard route, and a local constant would just be another place for the numbers to drift. Each mapping has to be checked against the current R values and the layouts. In particular, section_title and section_image must really exist in both the novel layout and pad_section_item. Also, the colour goes to applyThemeResource on a FrameLayout, so the reference has to stay a color resource.

Raw literals also occur in SectionCardAdapter, MobileSectionAdapter, CommentAdapter, SectionAdapter and ItemAdapter, so those need the same substitution. This should be consistent: 2131230918 becomes section_title everywhere, and 2131296376 becomes home_add_item_background everywhere. The change does not alter behaviour. A good test inflates each item type for both holder paths and asserts that every holder field is non-null and of the expected view class. It should also check that the themed foreground still picks up the expected colour.